The document base type and its factory hook are still named after "RensaTor", an unclear name that says nothing about what they are. Detail and add fragments should speak in terms of documents instead, so the code reads plainly for anyone maintaining the sales quotation, order, invoice, delivery and draft screens.

Today SalesQuotationDetailFragment imports BaseRensaTor and overrides createRensaTor() to return a new SalesQuotation. Its siblings follow the same pattern: delivery, invoice, sales order detail, the add fragments, and the draft fragments that call super and then set isQuotaionDraft. The hook is the factory each fragment uses to build its document, so the vague name leaks into every subclass and into comments such as the invoice cast note. I'm renaming the type and the hook together, to BaseDocument and createDocument, plus the helper to DocumentHelper, rather than adding an alias. Keeping both names would leave two ways to override the same hook.

Because these are @Override methods, every subclass has to move in the same step as the base fragment declaration, including the super.createDocument() calls in the draft fragments. The newInstance signatures and the RensaTorHelper call sites need updating too, and the comment mentioning createRensaTor should follow. There is no behavior change. A build that compiles every override is the real check. A quick test that the quotation detail fragment still produces a SalesQuotation is worth keeping.